The home page fragment has two problems. It builds a fresh Volley request queue every time it fetches data from the "GL" endpoint, which wastes threads and resources on repeated refreshes. Separately, if the companion-travel ("约伴同行") response fails to parse, the exception escapes the callback and the follow-up loading step never runs. The queue should be reused for the fragment's lifetime and shut down when the fragment goes away. A malformed response should be logged without stopping the rest of the page from loading.

Right now `getDataFromGl` calls `Volley.newRequestQueue(context)` on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them, so pull-to-refresh through `srlRefresh` probably piles up queues. I'll hold the queue in a field, create it lazily on first use, and override `onDestroy` to call `stop()` and null the field. I prefer lazy creation to creating the queue in `onCreate`, because it fits the way `context` is already used at the call site. Nulling the field in `onDestroy` matters: if the fragment instance were reused, the next call would build a new queue instead of adding to a stopped one. I still need to check whether other request paths in this class build their own queues. Those could share the field later, but for now I'm only changing `getDataFromGl`.

In the companion-travel `onResponse`, `processFromData(response)` runs without any response-code check. A Gson parse exception currently escapes the listener before the `new Thread()` that schedules the next step, so the chain of loads stops. I'll wrap only that call in a try/catch that logs the exception. That way the thread is still started and later sections still load. A test should feed malformed JSON and confirm the next step still runs. It should also confirm that repeated `getDataFromGl` calls reuse one queue, and that after `onDestroy` the field is null and the queue has been stopped.